The reading screen body is still written against our own wrapper layer: home-grown lambda and function interfaces, a custom composer, custom inset and padding types, and a helper in place of the list container. The inner list content and the reader scaffold now speak the real Jetpack Compose and Kotlin types, so this body no longer fits between them. It needs to accept the standard Compose scaffold arguments and pass its captured state through with matching types. What it draws must not change: the same padding, spacing and skip behaviour.

Today `ReadingScreenContent` extends `ComposeLambda` and implements `ComposeFunction3`. In `invoke` it casts its first argument to `ContentInsets` and its second to `ComposeContext`, and checks the insets with `Checks.checkParameter`. If the low bits of the changed mask (mask 14) say nothing, it asks the `SlotComposer` whether the insets changed, using 4 for changed and 2 for same. It skips to the group end when the result masked with 91 equals 18 and `isSkipping()` is true. Otherwise it builds a default modifier from `PaddingHelper` and a `ContentPadding` of 22 on each side, with the top inset plus 18 and the bottom inset plus 24. It calls `FileUtils.scaffold` with a `RowArrangement(22)`, a new `ReadingListContent`, and the flags 24582 and 234. At the end it returns `UnitValue.INSTANCE`.

The problem is type mismatch at both ends. `ReadingListContent` is now built on `Lambda`/`Function1` and expects `ManagedActivityResultLauncher`, androidx `MutableState`, and `Function1`/`Function2` in its constructor, while this class still holds `ListState` and `ComposeFunction*` fields. On the other side, the scaffold that invokes this body probably hands it a `PaddingValues` and a `Composer`, so the casts here would fail. `ReaderScaffold` and `ShelfSearchPanel` are moving to the same androidx and Kotlin types, so this class has to move with them.

I'll map each piece directly onto its counterpart. The base becomes `Lambda` with `Function3`, and the constructor and fields take `Function1`, `Function2`, androidx `MutableState` and `ManagedActivityResultLauncher`, in exactly the same order that `ReadingListContent` expects. The parameter check becomes `Intrinsics.checkNotNullParameter`. The composer is `ComposerImpl`, and skipping uses `getSkipping()`. The inset reads become `calculateTopPadding_D9Ej5fM` and `calculateBottomPadding_D9Ej5fM`, and the padding becomes a `PaddingValuesImpl`. The container call becomes `LazyDslKt.LazyColumn`, and the return value becomes `Unit.INSTANCE`. I could write a thin shim that keeps the old wrapper names, but that keeps two parallel type systems alive and defeats the purpose of the move. I'll keep the changed-mask arithmetic, the 14/4/2/91/18 constants and the 24582/234 flags exactly as they are, because the surrounding code relies on them.

Two substitutions need care. The default modifier is really fill-max-size, so I'll call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. The spacing was expressed as a `RowArrangement`, but it is the vertical gap between list rows, so `Arrangement.INSTANCE.spacedBy_0680j_4(22)` is the right replacement. The field named `PopupView` changes type from `ListState` to `ManagedActivityResultLauncher`. Its name is unclear either way, and I'll leave it alone because only its type matters to the pass-through.

Edge cases are few. The insets still have to be non-null, and the skip path still has to run only when the composer reports skipping. The padding numbers must stay as they are: a top inset of 24 gives 42, and a bottom inset of 16 gives 40. Any code that constructs `ReadingScreenContent`, probably the screen that builds the scaffold, needs a look so that it now passes the new argument types. The other changed files are already being aligned.

A test should pin down the following. Given insets with a top of 24 and a bottom of 16, the list receives padding of 22, 42, 22, 40, a fill-max-size modifier, and a spacing of 22. When the masked result is 18 and the composer is skipping, no list is emitted. The `ReadingListContent` passed down holds the same captured objects in the same order. `invoke` returns `Unit.INSTANCE`.